The lock screen's fingerprint button no longer fits the shared button component. The shared components now call the outlined style `outline`, so the lock screen's call does not compile and blocks the build. The fingerprint button should still show in the outlined style, as it does today.

When biometrics are available and no device gate is pending, LockScreen builds its NumPad footer as a full-width BrandButton with a fingerprint icon. Tapping it calls showBiometric with onUnlock unless the screen is loading. It asks for the outlined look with the named argument `outlined = true`. The shared components file, which holds BrandButton, PinDots and the other common widgets, has settled on a different set of parameter names. Other callers are being moved to match: `outline` replaces `outlined` and `secondary`, `loading` replaces `busy`, and PinDots takes `count` instead of `filled`. This call still uses the old name, so the named argument no longer resolves.

The fix is to rename the argument to `outline = true` and keep the label, the click guard, `enabled = !loading`, the modifier and the icon as they are. I could keep the old name as an alias in BrandButton, but that would bring back the very inconsistency the rename removes. Compiling is the real check. A quick look should confirm the fingerprint button still renders outlined and is disabled while loading.